Hires effect updates for an image object are sometimes lost or come out wrong. If an effect is queued just as the background worker is finishing, nothing processes it. Clearing the effect stack while queued updates are still pending wipes out effects the worker has not yet applied. Queuing a new update can also stall the caller for as long as a whole render-and-save takes. Every queued effect stack should be applied and saved exactly once, and callers should not have to wait. Separately, one Graphics2D created during the alpha conversion is never released.

Today the hires worker's run loop takes the effectStacks lock and holds it for an entire pass. During that pass it applies every effect in every queued stack, calls owner.saveAsPrintImage, and removes each stack through the iterator. The method that queues stacks adds a clone under the same lock. Then, outside the lock, it starts a new Thread only if this.isAlive() is false. The outer loop tests effectStacks.size() > 0 without holding the lock.

I see three problems. First, a stack can be lost. The worker can find the list empty and be about to exit while isAlive() still reports true. If a stack is added in that window, the adder sees a live worker and starts nothing, and the worker never comes back to the list. Second, because the lock is held across applyEffect and the file save, a caller adding a stack blocks until the whole pass ends. That caller is probably the UI. Third, the queued entries are shallow clones of the Stack, so they share their ImageEditObject instances with effectStack. clearEffectStack blanks each of those instances by nulling r and zeroing type and o. If the worker has not reached them yet, it then applies type 0 in place of the real effect.

For the race, I will track the worker's state explicitly with a running flag. That flag is only read and written under the effectStacks lock. The worker sets it to false in the same locked step where it finds the list empty and decides to leave. The adder checks it in the same locked block where it adds the stack, and sets it to true before starting a thread. That way, "is someone still going to take this?" and "the list is empty" are decided together. I will keep the isAlive() check as an alternative condition. If a run dies with an exception and leaves running at true, a later add can still start a fresh thread. I still need to check what this.isAlive() refers to on the worker object, since the run is started through a separate Thread.

To stop blocking the caller, the loop takes the lock only for short steps, such as peeking at the head of the list. The effect application and the save run without the lock. I will read and update updateFilenameOnSave and filename under the lock, because the adder writes updateFilenameOnSave under it. The stack stays at the head of the list until it is fully handled, and only then is it removed. Leaving it in place is what lets clearEffectStack see that work is pending. I still need to check whether that final effectStacks.remove(0) is safe without the lock, which depends on the list type.

clearEffectStack then skips the blanking when modifyHiresImage exists and its effectStacks is not empty. It still empties the stack and clears imageModified as before. The edge case is a clear that happens while the last stack is being processed: because that stack is still in the list, the shared objects are left alone. The cost is that the objects are not blanked at all in that case and are simply left to be collected. I also need to add the missing g2.dispose() after the alpha image replaces currentImage.

A test should queue a stack exactly while the worker is draining the previous one, and confirm that both get saved. It should call clearEffectStack with a stack pending, and confirm the saved output still reflects the real effect types. It should confirm that adding a stack returns promptly while a slow effect is being applied. It should also confirm that an empty stack still rewrites the hiresFileName property.